The news tabs share a single page counter, so scrolling to load more in one tab shifts which page another tab requests next. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each tab should page independently, and a failed request should not lose a page.

Right now PAGE_NUM is a static field on TabLayoutFragment, and its own comment says the counter is shared by every tab. Because each tab is a separate fragment instance made through newInstance, a load-more in one tab moves the page that every other tab will ask for next. Refreshes and first loads reset it to 1, which only masks the problem. The fix that follows from this is to make PAGE_NUM an instance field, so every fragment keeps its own count. I won't key a static map by mType, since per-instance state is simpler and matches how the fragments are built.

The second problem is that onLoadMore increments the counter before calling getDate. When the request fails with message 108504, the counter stays advanced. I'll step it back in that failure branch, but only while it is above 1, so a failed first load or refresh never drops it below 1. A test should check that two tabs page independently, and that a failed load-more followed by a retry asks for the same page again.